The chapter-selection dialog that the download manager asks for (dialog id 1, with a "bookInfo" bundle) is handled only on the cloud ("Yun") screen and the personal screen. On any other screen built on the shared sliding-menu base, such as the home screen, the request probably goes unanswered. The dialog should work on every such screen: confirming downloads the chosen chapters, and cancelling removes an audiobook that has no chapters. On the home screen, that removal should also reach the "listen" tab so its list stays current.

Right now YunActivity overrides onCreateDialog and onPrepareDialog for ConstantUtil.DIALOG_CHAPTER_SELECTED. It builds a MyTingBookListDialog through a static createChapterDialog(context, downloadManager) helper. PersonalActivity has its own copy of the same two overrides and borrows YunActivity.createChapterDialog with its mDownloadManager. On cancel, the dialog opens a DataBaseAdapter and deletes the book only when getAllChaptersByBookId returns empty. On confirm, it tags each chapter with bookId plus chapterId and calls addDownload only when addDownloadTag accepts the tag. Every other BaseActivity subclass falls through to super.onCreateDialog, so the download manager's request probably has nowhere to land there.

The underlying issue is that a cross-screen concern sits in two leaf activities. I'll move onCreateDialog and onPrepareDialog into BaseActivity so every screen gets them. I considered adding a third copy to HomeActivity that calls the static helper, but that keeps the duplication and leaves the next screen broken too. BaseActivity has no download manager field, so it will fetch one with DownloadService.getDownloadManager(this) when the dialog is created. Deleting directly from the database is wrong on the home screen because the listen tab would keep showing a stale entry. So I'll make the cancel path call an overridable protected method. Its default keeps today's behaviour: a null check, then delete only if the book has no chapters. HomeActivity overrides it to pass the BookInfo to mFragments[TAB_LISTEN]. I still need to check that the listen fragment has a matching removeBookInfo that does the same chapter check and refreshes its list.

Edge cases are easy to keep. When args are null or the id differs, onPrepareDialog defers to super. onCreateDialog returns super for any other id. A null BookInfo on cancel does nothing, and a book that already has chapters is never deleted. Chapters whose tag is already known to the manager are skipped, exactly as now.

Along with the move, I'll delete createChapterDialog and both sets of overrides from YunActivity and PersonalActivity. I'll also drop imports that are now unused there: Dialog, Context, MyTingBookListDialog, BookInfo, Chapter and ConstantUtil. Tests should cover four things. On the home screen, the dialog appears and cancelling a chapterless book removes it from the listen list. Confirming enqueues each new chapter once. A book that has chapters survives a cancel. The cloud and personal screens behave as before.